The limit API has several misspelled or unclear names that anyone reading or extending the plugin trips over. The no-limits permission getter is spelled "Lomits", the numeric material getter and its field are called "materiall" with a doubled letter, and the interaction check in LimitManager is called "checkl", which says nothing about what it checks. Please give these clear, correctly spelled names across the code, the comments and the tests, keeping the behaviour the same. Anything outside the plugin that calls the old names will need updating too.

LimitManager has two entry points. One takes the player and a PlayerInteractEvent and only considers limits whose material and legacy data byte match the held item. The other, check, takes just the player and applies every configured limit to the inventory. Both skip players who hold the limit's no-limits permission. Both branch on the limit's type. For "name" they resolve the material through getMaterial. For "id" they use the integer getter, which is currently getMateriall. The no-limits permission is fetched through getNoLomitsPermission. None of this logic is broken. The problem is only that the names are typos or opaque, and that makes the code harder to read and search.

I will rename checkl to checkInteract, since it is the variant driven by an interact event. getNoLomitsPermission becomes getNoLimitsPermission. getMateriall becomes getMaterialId, and its backing field becomes materialid. I considered leaving the old names as deprecated aliases, but this is internal plugin code with no sign of an outside API contract. Aliases would only keep the misspellings alive. A plain rename lets the compiler flag every leftover call site. If something outside the plugin binds to these names by reflection, it would break quietly, so that is worth a quick search, but I don't expect any.

The rename has to be applied everywhere at once. In this file that covers the permission check and the three id-branch calls in each of checkInteract and check. There is also the javadoc on check, which points readers at the interaction variant. Limit needs its field, getter and getItemStack updated. The Limit constructor also carries a comment that mentions the old field name. There is a second copy of LimitManager, which also has an in-body comment referring back to checkl, and a second copy of Limit, and both need the same edits. Whatever listener calls checkl for interaction events probably needs updating too, and I should grep for it rather than assume. LimitTask probably calls check, which keeps its name, but it is worth confirming.

Edge cases are few because behaviour should not move. The early return on a null held item stays where it is. So do the data-byte comparison, the VIP versus player limit selection, and the ordering of the permission check. One thing I notice is that the two Limit copies fill the numeric id differently. One reads it unconditionally, the other only when the type is not "name". I won't touch that here, because this change is meant to be naming only.

The existing LimitTest already reads every getter except getItemStack for a "name" limit and an "id" limit. It should call getNoLimitsPermission and getMaterialId and still expect the same values, for example 322 for the enchanted apple's id and the nolimits permission strings. That pins down that the renamed getters return exactly what the old ones did. If the suite still compiles and passes, no stale reference remains in test code.